The tile interceptor maps each URL type keyword ("top25", "scan", "aerial", "swiss", "outdoor" and the rest) to a tile provider by passing a bare integer such as 2, 4, 50 or 101. A reader cannot tell which map a number stands for without looking up the provider code. A mistyped number quietly serves the wrong map. The numbers can also drift out of step with the rest of the app. Each mapping should name the map type it means, so the table reads clearly and stays in line with the app's shared map type definitions. Behaviour must not change.

Today `CustomTileInterceptor` takes the type keyword from the request and switches on it. For each known keyword it calls `BasicTileProvider.getTileProvider(n, false)`, where n is a hard-coded integer. "top25" maps to 2, "scan" to 4 and "aerial" to 3. "swiss" maps to 50. The OSM family ("outdoor", "cyclemap", "pistes") uses 101, 102 and 103. The false argument ties in with the nearby comment about reports when not high-res. Local providers ("geopackage" and the rest) are built per request from the db, lyr and id query values, and that part is not what I'm touching.

The trouble is the magic numbers. The mapping from keyword to id is the point of this switch, yet nothing in the file says that 6 means IGN slopes or that 14 means DFCI. There is also a small oddity: the keyword "millitary1866" is spelled with two l's. It is a URL keyword that styles or callers may already use, so I leave it alone, even though the constant I pair it with is spelled normally.

The project has a `MapTypes` class in the TileProviders package, and I expect it holds named ids for these maps. I'll import `lanmelia.ignrando.TileProviders.MapTypes` and swap each literal for the matching constant. The pairs are: 1 to IGN_CARTES, 2 to IGN_TOP25, 3 to IGN_AERIAL_PHOTOS, 4 to IGN_SCAN_EXPRESS, 5 to IGN_ICAO_AERONAUTICAL, 6 to IGN_SLOPES_30, 7 to IGN_ROADS_PATHS, 8 to IGN_PLAN, 9 to IGN_CARTES_1950, 10 to IGN_MILITARY_1866, 11 to IGN_PARCELLES, 12 to IGN_SPAIN, 13 to IGN_DRONES, 14 to IGN_DFCI, 50 to TOPO_SWISS, 101 to OSM_OUTDOOR, 102 to OSM_CYCLEMAP and 103 to OSM_PISTES. Before relying on these, I still need to open `MapTypes` and check that each constant is an int with exactly these values. If any of them is an enum, or has a different value, `getTileProvider`'s signature or the result would change, and this is meant to be a pure rename.

I could also have changed the switch into a lookup map from keyword to id. The switch is already clear once the names are there, though, and a map would add startup state for no gain. Keeping the switch keeps the edit small and easy to review.

Edge cases are few. The keyword strings, the `false` flag, the break structure, the local-provider branches and whatever default handling follows all stay as they are. The only risk is pairing a keyword with the wrong constant. "scan" and "aerial" are easy to swap, and so are "cartes" and "cartes1950", so I'll check each line against the old literal rather than against the keyword's apparent meaning. Nothing else in the file needs to change, and other call sites that still pass raw integers can be migrated separately.

A test should pin down, for every keyword in the switch, the provider id that `getTileProvider` receives. This guards against a future edit to `MapTypes` values silently remapping URLs. Each keyword should resolve to the same provider it did before. At minimum I'd assert on the constant values themselves: IGN_TOP25 is 2, TOPO_SWISS is 50, OSM_OUTDOOR is 101, and so on.